The ModelData class uses placeholder names: scratchA/scratchB, width/height/depth, count, frameCount, boneCount, byteDataA/B, shortGridA–D and clearArrays. They say nothing about what the fields hold, so the code that reads them is hard to follow. The fields and the reset method should get names that describe their contents. Behaviour must not change.

ModelData holds two 3-element short arrays allocated in the constructor, three short scalars, type and flags bytes, three more byte scalars, two byte arrays and four short[][] grids. clearArrays nulls only the byte arrays and the four grids and leaves the scratch arrays and scalars as they are. The current names do not match how the data is used. The grids come as two coordinate pairs, so I am renaming them x1/y1/x2/y2. The scratch arrays become pointsX/pointsY. The scalars become posX/posY/extraValue and id/groupCount/variant. The byte arrays become groupIds/groupSizes. clearArrays becomes reset. This is a pure rename and I considered nothing structural. type and flags stay as they are, and so do the javadoc comments, the allocation sizes and which fields reset drops.

The class is package-private, so every reader and writer in the package probably needs the same renames. The call sites of clearArrays need updating too, and I still need to grep for each old name. A test should check three things: the constructor still gives length-3 pointsX/pointsY; reset nulls the six bulk arrays; and reset leaves pointsX, pointsY and the scalars untouched.